The actor code is cluttered with defensive checks that hide mistakes instead of exposing them. If a frame set is missing, the actor is simply not drawn. A bad frame index quietly falls back to frame 0. If the body animation has no level data, nothing is drawn. The tuning arrays are allocated on the fly during reset. The catch-speed and full-size values each sit in a one-use constant far from the only line that reads them. I want the drawing, sizing and reset paths to trust the data the loaders provide, so broken data fails where it occurs rather than vanishing silently. The bust and scaling behaviour must stay exactly the same.

Right now the actor guards against data that should never be absent. The scaled draw routine returns early when GameCanvas.animFrames[frameSet] is null, and it clamps f back to 0 when it reaches past the cached frames. drawBody returns when slots[0].levelData is null. objectSize returns 0 unless frameSet is at least 5 and the widths array exists. The reset code allocates handling and speeds as five-element arrays whenever they are null. Each of these turns a loading fault into an actor that is invisible, sized zero or quietly re-initialised, and that is harder to trace than an exception at the point of use.

I'm removing those guards rather than adding logging or asserts alongside them. The code already encodes its assumptions: rival cars cache exactly three frames (straight, turning, wrecked), and objectSize is documented as applying to track objects, whose frame sets start at 5 because it indexes objectY[frameSet - 5]. Keeping a fallback next to a stated invariant just contradicts it. Once the guard is gone, an out-of-range frame set or frame fails at once at the array access. Before I drop the allocation in reset, I still need to check that every actor gets handling and speeds from its constructor or loader before reset runs. If any path relies on the lazy allocation, that path has to allocate the arrays itself.

The two named constants each have exactly one reader. CATCH_SPEED (2844) is used only in catchPlayer, and FULL_SIZE (3600) only in the scale choice for non-object frames. I'll inline the literals and move the explanation next to them: 2844 is 40 km/h, and 3600 is 512 * 900 / 128, the size at the player's distance from the camera. The comparisons stay identical: a strict player.speed < 2844, and the size < 512 shrink threshold is untouched. While I'm here, a few comments elsewhere name the wrong fields (hudSprite, height, enginePowerThresholds, screenScale, roadWidth, resume). I'll correct them to match the code next to them, and fold the triple javadoc on the canvas class into one.

The edge cases are exactly the situations the guards used to absorb. A type-1 actor whose frame set caches fewer than three frames now throws when wrecked or turning instead of showing the straight frame. A frame set without pixels now throws once frameWidths is read, instead of skipping the draw. objectSize called for a non-object frame set now throws instead of returning 0, so every caller needs a look to confirm it only runs for type 4 objects. drawBody with missing level data now reaches play(anim).

A test should pin down that behaviour is unchanged for valid data. The player is busted below 2844 and not at 2844. Non-object actors scale from 3600 times focalLength over screenZ, with shrinking only below 512. A track object's size equals its first frame width times objectY over 512. Rival cars pick frames 0, 1 or 2 by turning and health as before. For invalid data, the test should check that the failure now surfaces instead of passing silently.